The settings list's clickable rows, the ones that open another settings page, are drawn by a shared home-screen composable whose name reads like a generic option card. It does not say that the row is a settings entry that navigates somewhere, and the checkbox rows elsewhere in settings have the same kind of vague naming. Anyone reading the settings screen has to open the composable to learn what each row is. The rows should be named for what they are, settings navigation entries. They must look and behave exactly as they do today, with the same labels, flags and click targets.

This file builds the settings item list. It makes seven calls to HomeScreenComposablesKt.OptionCard, and each passes a label, a Boolean, a remembered Callback0, two boolean flags, the composer, and two trailing ints. The click callbacks are remembered values. One of them is built as a SettingsCallback over the settings host with id 15, and calling it with no arguments navigates to that id's route. So every one of these rows is an entry that opens another settings page. The name OptionCard does not say that, and the comments have to explain the flags instead: the theme and hidden apps cards pass true as the fourth flag, and the open challenges card always passes true as the fifth.

The settings composables are being given role-based names. The checkbox row used for sync theme becomes SettingsSwitch, so the navigation card here becomes SettingsNavigationItem. The definition in HomeScreenComposablesKt has to carry the new name. I still need to confirm that it does, and that nothing else in the project still calls OptionCard. A leftover caller would fail to link rather than fail quietly.

I am only changing the name, and I am not touching the signature. I considered reshaping the two positional booleans into something more readable, since the comments suggest they are confusing. But the trailing ints (48 and 24, 24624 and 8, 3120 and 16) probably encode which arguments were supplied or changed. They are tied to the exact parameter order, so changing the parameters would mean recomputing every pair at every call site. Keeping the arguments byte-for-byte identical means rendering, recomposition and skipping all stay as they are. The surrounding structure also stays the same: the remembered-value lookups, the updateRememberedValue calls and the skipToGroupEnd branches.

There is one edge case to watch. The fourth and fifth flags differ per row: true for theme and hidden apps, true for open challenges, and false elsewhere, with one row passing a variable z as the fifth. When I edit each line I have to keep each row's flags and its int pair in place and not copy them from a neighbouring line. The calls look alike, so one wrong copy would quietly change a row's look or the composer's bookkeeping for it.

A test should render the settings list and check three things. All seven rows should appear with their labels. The theme, hidden apps and open challenges rows should keep their distinct styling. Tapping a row should still navigate: for example, the row wired to SettingsCallback id 15 should reach that id's route. A compile of every module that uses HomeScreenComposablesKt is the first check that no old name is left.